When the multi-photo picker is rotated or otherwise recreated, it ends up hosting a second photo fragment stacked in the same container on top of the one the framework restores. The user then sees a duplicated grid, and what they tap may not be what gets forwarded to the next screen. After recreation, the picker should hold exactly one photo fragment. Selections made afterwards should reach the forwarded activity's paths correctly.

Today MultiPhotoSelectorActivity2's onCreate always builds a transaction that adds photoFragment to R.id.fragment_fl and commits it with commitAllowingStateLoss. On a configuration change the support FragmentManager has already restored the previous fragment into that container. So the container ends up with two fragments. The activity's photoFragment field then points at the new instance, which is not necessarily the one the user is tapping in. My fix is to look up findFragmentById(R.id.fragment_fl) first. If something is already there, I reuse it as photoFragment and return early rather than adding another. I prefer this over checking savedInstanceState, because the fragment lookup states the real condition directly. One thing still needs a look: whether anything later in onCreate, after the early return, has to run on recreation as well.

The test builds the picker with ACTION_MULTIPLE_PICK and a forward activity, recreates it, and idles the main looper. It then asserts that only one fragment has the id fragment_fl. To prove the restored fragment is wired up, it taps two grid items, presses footer_count_btn, and checks that INTENT_PATHS in the started activity contains only paths[1]. That pins down that selection flows through the surviving fragment, not a stale one.